A situation formula can report a missing attribute and then lose that report: a later attribute that resolves fine clears the flag. Also, when turning a parsed graph back into formula text fails, the parse still reports success and the stored formula string is replaced by partial output. Parsing should report failure accurately, keep the last good formula text, and keep any missing-attribute flag that was raised.

In the attribute-checking loop, each attribute either sets hasMissing and missingAttribute or, in the else branch, resets them to false and null. So the result depends only on the last attribute checked, and a formula with one missing attribute followed by a valid one looks complete. I am dropping that else branch. The flags then need a reset somewhere once per conversion, and the switch branch that already clears predicateGroupNames, attrOpers and situationAffinity looks like the right place. I still need to confirm that branch runs exactly once at the start of each conversion.

For failures, the graph-to-string conversion catches exceptions and only logs them, while setFormula sets parsedOK to true afterwards no matter what. I will set parsedOK to true before the conversion, set it to false in that catch block, and assign formulaString only if parsedOK is still true, so a failed conversion leaves the previous text in place. The parse method then returns parsedOK through resp, so callers see the failure. Tests should cover three cases: a missing attribute followed by a present one keeps hasMissing true; a forced conversion failure makes parsing return false and leaves formulaString unchanged; and a formula that parses cleanly clears a missing flag left over from an earlier formula.